At the end of the battle tutorial, the enemy Raider that was hidden while the tutorial showed the hero never comes back onto the map. Ending the turn from the field menu afterwards does not reliably let the enemy turn finish and Turn 2 start. The hidden unit should return, and a normal End Turn should lead to Turn 2, so the first battle can continue.

When a camera-move command in Commander targets the tile the camera is already centred on, it advances cmdIndex and breaks out early. If the next command is a cursor move (type 2), it skips that too. But it only does so when cmdHead > 1, and it also decrements cmdHead. cmdIndex already steps past the cursor command, so shrinking cmdHead as well probably drops the last command in the queue. That dropped command is likely what puts the tutorial's hidden Raider back, or what lets the enemy turn reach its end. The cmdHead > 1 guard also means a lone pair is handled differently from a longer queue. I will make the skip unconditional whenever the next type is 2, and leave cmdHead alone so everything queued after the pair still runs. One edge case still needs a look: when the camera command is the last one queued, commandTypes[cmdIndex] may hold a stale value past the head.

The existing test that checks cmdHead is 0 after this skip pins the old behaviour, so I will remove it. Instead, the tutorial test will go on past its current end. After idling, it checks that a unit is again at index 5 + 4 * 12. It then moves the cursor to (4, 1), presses FIRE, and picks item 2 of menuMain to end the turn. It waits for secState 15 and asserts that the first menu item ends in "2", which means Turn 2 has begun.